The close-request confirmation in PartnerQueryDetailActivity casts its lambda to T2Pop_Up_Responce_Handler, and that class is imported only for this cast. The cast adds noise and ties the screen to that class for no reason. The code should be cleaned up with no change in behaviour.

Tapping btn_close_request calls Utility().alertDialogEditDelete with a title, a message, a warning icon and a callback. The callback checks isConfirmed and calls callCloseRequestAPI when it is true. The lambda is explicitly cast to T2Pop_Up_Responce_Handler, and the import exists only for that cast. If the parameter of alertDialogEditDelete already has that interface type, the compiler infers the lambda's target type, so the cast and the import are redundant.

I'll remove the cast and drop the now-unused import. The lambda body stays as it is. Before doing so I need to check that alertDialogEditDelete has no overload with a different functional-interface parameter in that position. If it does, the call becomes ambiguous and the cast has to stay. The compiler will report that. No other code has to change. A quick manual check should confirm that confirming the dialog still triggers callCloseRequestAPI and that cancelling does nothing.